The network-state class that the connectivity receiver, network callback and signal-strength listener all rely on has the unclear name l_2, and its refresh and telephony helpers are m and p. Readers cannot tell what these calls do. The class and those helpers need descriptive names so the network-monitoring code reads clearly.

ConnectivityReceiver keeps an l_2 monitor. On every broadcast it calls l_2.m(monitor, null) and ignores the intent. NetworkChangeCallback makes the same call on available, lost and capability-change events. SignalStrengthListener passes the real SignalStrength, at most once an hour. SignalStrengthTask gets its TelephonyManager from l_2.p(). So m is the refresh entry point and p returns the telephony manager. I am renaming the class to NetworkStateProvider, m to refresh and p to getTelephonyManager. This is a pure rename: every caller keeps its arguments, including the null signal strength from the receiver and the callback.

I am leaving the fields z and C alone for now. Their role is less obvious, and renaming them would widen the change. Every holder of the type has to switch its field type, constructor parameter and import together, and any other callers elsewhere in the project still need a look. No behaviour changes, so the existing tests only need to compile and pass, with refresh still being called on each broadcast.